When several callers share the database helper, one caller's close can shut the connection while others are still using it. A second open on an already-open handle is not counted. Every open should be balanced by its own close, so the shared handle stays open until the last user closes it.

Right now `open()` in QuiverDBHelper returns the existing `mSQLiteDatabase` early when it is non-null and open, and it leaves `openCounter` alone on that path. The counter therefore only rises when the handle is null or closed. If two components each call `open()`, the count is probably one. The first `close()` would then drop it to zero and shut the handle under the second user. The fix is to increment `openCounter` on the early-return path as well, so every open is counted. I also want to mark `mInstance` volatile. The lazy singleton is probably created with a check outside a lock, and volatile makes that safe to publish across threads. I need to check that `close()` decrements the counter and closes only when it reaches zero.

A test should open twice and close once, then assert the handle is still open. It should then close a second time and assert the handle is closed. A third close should not drive the counter negative, and I need to confirm how `close()` guards that.